The full-screen video screen talks to the ExoPlayer view library through opaque names such as h_2.c, h_2.d_2, f.f.a.j.d_2 and the methods a, x and A. Nobody can tell what the code does without opening the library. The screen should use the library's real, readable API for the back-button listener, the orientation listener, the media source, starting playback and releasing the player. The behaviour must stay exactly as it is: back in portrait closes the screen, rotation switches full-screen mode, and local files and remote URLs both play.

Today setupPlayer registers an anonymous h_2.c whose a(View, boolean isPortrait) finishes the activity when isPortrait is true and returns false. It also registers an h_2.d_2 whose a(int orientation) calls disableFullScreen for 0 and takes another branch for 1. It then builds an f.f.a.j.d_2, from Uri.fromFile(new File(videoUrl)) when isLocalVideo is set and from the URL string otherwise, and passes it to x(mediaSource, true). onDestroy calls A() on the view. The logic is fine. The problem is the names: h_2, d_2 and the one-letter methods say nothing, and they tie this screen to identifiers that are not the library's public API.

I'll rename each use to the public type it corresponds to. The back listener becomes ExoVideoPlaybackControlView.ExoClickListener with onClick. The orientation listener becomes ExoVideoPlaybackControlView.OrientationListener with onOrientationChange. The media source becomes com.jarvanmo.exoplayerview.media.SimpleMediaSource. Playback becomes play(mediaSource, true) and cleanup becomes releasePlayer(). ExoVideoView is already imported under its real name, so only the h_2 import changes and SimpleMediaSource is added. I'm not wrapping the player in a helper or reworking the listeners, because the goal is readability with no change in behaviour. The bodies stay as they are: the isPortrait check, the return false, the orientation branches, and the isLocalVideo split between a Uri and a string.

The main risk is a signature mismatch. The orientation values 0 and 1 still have to mean what they meant before. The boolean passed to play must still mean what it meant for x. SimpleMediaSource needs both a Uri constructor and a String constructor. These are worth checking against the library before building. Other screens are being moved off opaque names the same way: DiscoverFragment now uses LocationHelper and LocationHelperListener instead of c and d_2. Any other place in the project that still uses h_2 or f.f.a.j.d_2 probably needs the same treatment.

A check should pin down the same outcomes as before. Back in portrait finishes the activity. A local path plays through a file Uri, and a remote URL plays as a string. Rotating to orientation 0 leaves full screen. Destroying the activity releases the player.